The auto-status parser is still named PrinterStatusParser2. That name says nothing about what it does and is easy to confuse with PrinterStatusParser. It should be renamed to describe its job, reading the four auto-status bytes. Every reference needs updating so the project still builds and behaves the same.

The class now called PrinterStatusParser2 reads four auto-status bytes, one for each entry in parameterOrder, and merges them into one StarPrinterStatus. The "2" suffix only marks it as a second printer-status parser, and it sits next to PrinterStatusParser in the same package. I am renaming it AutoStatusParser so the name matches its doc comment and its role. I am not folding it into PrinterStatusParser, because the two parse different responses, and this is meant to be a rename with no change in behaviour.

The class itself moves to its new name. AutoDetectPrinterSpec needs its import changed, plus the isHeaderByte check that rejects a lone status header byte when the status-back commands were not understood. StatusReader builds the parser and takes its leftover as commandBytes, so it needs the new name too. StatusParsersTest already asserts that the parser returns Failure on "10 91"; with the new name, that assertion confirms nothing changed. Any other references in the project still need a search.